The binding class behind the themes category screen is still called CategoryThemesBinding, but the screen inflates R.layout.fragment_themes_category. Its name should match the layout so it reads consistently with the other layout-named bindings. The result observer and the fragment need to keep working unchanged.

Today ThemesCategoryFragment keeps a nullable binding field typed as CategoryThemesBinding and inflates it from R.layout.fragment_themes_category through DataBindingUtil. In ResultObserver, the Boolean result branch reads themesCategoryFragment.binding and, when it is not null, uses binding.unlockLayout. Nothing about the behaviour is wrong. The only problem is that the type name does not follow the layout-derived convention. I am renaming the type to FragmentThemesCategoryBinding and keeping its public fields the same, including unlockLayout, so every use site only needs the type name changed.

The Impl maps view ids to slots, so slot 4 is linearAds and slot 5 is linearUnlock. These must line up with the constructor order of adsLayout and unlockLayout. A swap would quietly toggle the wrong layout. Someone still needs to check whether the old CategoryThemesBinding classes have other references or can be deleted. A test should inflate the fragment, fire the unlock result, and confirm that unlockLayout, not the ads container, changes visibility.